The ObsUnitSet protection that stops users editing what the SchedBlock generator produced does not survive a round trip. It holds in the session where the SchedBlocks were generated, but once the project is exported and imported again, generated SchedBlocks and their ObsUnitSets can be edited freely. The protection should depend on something saved with the project, so a reopened project behaves exactly like a freshly generated one. Blocks the user adds beside them must stay editable, and Tool > Disable ObsUnitSet Protection must still lift the lock.

Today `isProtected` walks up from the node. It returns true when it meets a SchedBlock whose `getSbGenerationContext()` is non-null, or an ObsUnitSet (other than the program's plan) that holds such a SchedBlock. An `UnknownEntityException` while searching counts as protected. So the whole decision rests on the generation context attached to the SchedBlock. That context is probably set only in memory by the generator and not written out by `ImpexFactory`. After import it is null, and nothing counts as generated.

I want to base the check on something that is saved: each science goal's link to the ObsUnitSet generated for it. An ObsUnitSet on the node's path is protected when some goal of the project points to that same instance through `getObsUnitSet()`. The goals come from the ObsProgram, plus the ObsProposal when there is one. I'll compare by identity, since the link after import should resolve to the object that sits in the tree. That still needs confirming on a reopened project. I'll keep treating `UnknownEntityException` as protected. The separate SchedBlock branch can go, because a generated SchedBlock always sits under its goal's ObsUnitSet. The special case for the program's plan should also fall away, because no goal links to the plan, so a block the user adds there stays editable. The method needs the project from `trees`, so the helper becomes an instance method.

The existing test fakes generation by attaching a fresh `SBGenerationContext` to a hand-made SchedBlock. With the new check that no longer means anything, so the test has to change. It should initialise the model support classes and build a real proposal with one goal through the WizardPerformerTest helpers, then generate. It should also export and re-import the project and run the same checks on both the generated and the reopened copy, loading each into the trees.

For each copy, the test selects the first target of the first generated SchedBlock and confirms that adding a target leaves the count unchanged. Next it adds a block under the program's plan, where adding a target must work and give it one target. Finally it turns protection off and confirms the generated block gains one target. I select a target rather than the SchedBlock itself so the action resolves through the node's parents. Protection has to be switched back on at the end of each pass so the second project starts protected, with the `finally` block as a backstop.